In AbActivity, the TextView that shows the one-side cut size is still called by its generated layout name, textView5. Its siblings already have names that say what they show, such as cutLengthView and slopeDistanceView. Because of this, the field is hard to tell apart when reading the calculation code. It should get a name that says it holds the one-side cut length, and the screen should behave exactly as it does now.

AbActivity keeps four result TextViews. Three of them already carry names tied to what they display: angleView, slopeDistanceView and cutLengthView. The fourth is still textView5, bound to R.id.textView5. It shows "下料尺寸一边为:" with xx1 in the valid branch and is cleared in the else branch. The name tells a reader nothing. The same field appears across the other calculator activities (XActivity, QbdActivity, BdActivity, AdActivity), where it shows the half cut size, so I want one consistent name everywhere. I'll use cutSideView. JxActivity uses that view id for a different value, the horizontal-b formula, so there it gets its own name instead.

I rename only the Java field and keep R.id.textView5 as the lookup. Renaming the layout id as well would mean editing the XML, and it could break other layouts that share that id. That is a bigger change than readability needs, so the id probably stays for now. The edits are the declaration, the findViewById assignment, and the two setText calls, in both the computed branch and the cleared branch, so no use of the old name is left behind. Behaviour should not change: the same text in the same view under the same conditions. A test only needs to check that, after a valid calculation, the view with id textView5 shows the one-side size text, and that it is blank in the other branch.